Utility.ShowMessage and its alert variant no longer do one clear thing. When there is no usable activity, or the dialog window cannot be shown, the message quietly turns into a Toast. Callers cannot tell which one the user saw, and the javadoc has to explain the split. The helper should simply build and show a one-button confirm dialog on the given context, or on the last shown activity when none is given. It keeps the optional title, the alert icon and the confirm button. unpackZip is to lose its per-entry canonical-path step and the javadoc sentence that describes it.

Today the private show method starts by handing itself over when it is not on the right thread; that part returns early, probably after posting to the main looper. Then it resolves the context, falling back to Global.currentActivity. It builds an AlertDialog only when that context is an Activity that is not finishing. The build sits inside a try that catches RuntimeException. On every other path it falls back to a Toast on the context or Global.context, joining title and message with a newline when there is a title. As a result, ShowMessage has two user-visible outcomes, and the Activity and Toast imports exist only for that branching.

I want a single path. I pass ctx when it is non-null, otherwise Global.currentActivity, straight to AlertDialog.Builder. I set the title only when it is non-null and not "", and the alert icon only when alert is true. The message becomes "" when null. The dialog stays cancelable and has the same "تایید" positive button that dismisses it, and then I call show. The thread hand-off at the top stays as it is. This also matches how the neighbouring code is being pared back: the extra view constructors, the no-argument DataBaseHelper and the swallowing catch in RSA key loading are going too. I could keep an instanceof-Activity guard without the Toast, but then a message would vanish silently, and that is worse than the current behaviour. So I drop the guard along with the fallback.

The edge cases shift as a result. If ctx is null and Global.currentActivity is null too, the builder gets a null context and will throw. If the activity is finishing, show will probably throw a window error instead of falling back to a Toast. Callers that run from services or background work with no activity up need a look, because those were the ones the Toast served. The javadoc loses the Toast sentence so it describes only the dialog and the null-context fallback. The Activity and Toast imports go away.

In unpackZip I stop computing the target's canonical path and stop comparing each entry's canonical path against it. Each entry now resolves as new File(target, entry.getName()) and goes on to the existing directory and file handling. The javadoc sentence about refusing entries goes with it, leaving "Returns false on any failure." The callers and the archives they pass in still need a look to confirm what entry names they carry.

A test should check that ShowMessage with a live activity shows a dialog with and without a title. It should check that a null ctx uses Global.currentActivity and that the alert variant sets the icon. For unpackZip, a test should extract a small asset zip with nested folders into a fresh directory and confirm the files match and the method returns true.